The download mapper no longer matches the current content, download-item and download-entity models, so the conversion between stored downloads and in-app items is broken. Fields are read and written under old names, and the stored sub-type and rating are not carried across. Presentation data also ends up in an unrelated playback field. I want a download to survive the trip to storage and back with its titles, region, description, type, sub-type, availability, deal code, asset id and rating intact. A restored item should be marked as downloadable rather than streamable, so that offline playback and the downloads list show the right data.

Right now toItem builds a Content from a DownloadEntity using names the model no longer has. It uses displayName, namePrimary, nameSecondary, synopsis, presentation, category, kind, link, slug, brand, dealId, cast, rounds, isLive, isDownloaded and brightcoveVideoId. It then wraps that Content in a DownloadItem through a content parameter and passes expiryDate, playbackStartTime and videoQualityId. toEntity in the same object already reads expiry and videoQuality from the item, so the two directions of this file disagree about what DownloadItem looks like. toEntity also reads the old Content names and writes presentation into lastPlaybackTitle and cast into cast and castCategory.

The cause is that the models now use plain names: title, titleCanonical, region, description, shortDescription, type, subType, availability, dealCode, rating, meta, streamable, downloadable and assetId. ContentImages has logo in place of brand. The mapper was never brought along. I am renaming the mapper's fields to match the models rather than adding aliases to the models. The models are what the rest of the app reads. An alias layer would keep two vocabularies alive and would hide the fact that the old mapping was wrong: the stored title went into displayName, titleCanonical went into title, and the single type value was copied into two fields. Once the names line up, each field maps one-to-one and the "type fills both" note stops being true, so I am rewriting that comment. The new comment says a stored item counts as downloadable and not streamable. The lossy note shrinks as well: link and slug are gone, and lastPlaybackTitle is no longer written, so only tags come back null.

Two fields used to be lost and should now round-trip. subType is now written in toEntity and read back in toItem. rating replaces cast, and the entity's category column takes rating?.category. The entity side probably needs the matching columns, and any migration for them still needs a look.

Nullability needs care. A null subType from the entity becomes an empty string on the way back into Content. assetId, availability, titleCanonical, region and description fall back to empty strings when written. The title is passed straight through with no fallback, which probably means Content.title is non-null now, and I need to confirm that. The image choice keeps its rule, but it now branches on type == "EPISODE" instead of category. Episodes still get the story-art URL and everything else gets the background URL. A missing images object or URL still falls through to an empty string. On the way back the single stored image still fills every slot, including logo.

The DownloadItem constructor now takes title in place of content, and this affects more than this file. Every caller that reads item.content, and anything that reads lastPlaybackTitle or castCategory from the entity, needs updating. I also need to check the repository, whose signatures are moving to nullable dates and audio and to read-only lists at the same time, so that the mapper's outputs still fit there.

Tests should pin a full round trip. An entity with a set subType, rating, dealId, brightcoveVideoId, region, description and titleCanonical should come back through toItem and toEntity unchanged. toItem must yield streamable false, downloadable true and null tags, with all five image slots sharing one URL. A null subType should give an empty string. An EPISODE item should store the story-art URL, and other types the background URL. An empty language or audio should still produce a one-element list.